Two problems come up when collapsed meta nodes are turned back into a meta-matrix and then exported as XML. First, an edge between two meta nodes seems to end up in the rebuilt network more than once, or in the wrong direction, so the link counts are wrong. Second, the XML export breaks when a node ID or title contains characters such as &, < or >. The file is written, but other tools cannot parse it. Each meta-to-meta edge should appear once, with its original direction, and exported files should always be well-formed, whatever the node names contain.

When a meta node is expanded back into the meta-matrix, the controller walks the edges attached to it. In the branch I'm looking at, an edge whose target is a MetaNode creates an edge in the "target X target" network from the current node to the other node. A second, else-if branch also fires whenever tgEdge.from is a MetaNode, and creates the reverse edge from that node back to the current one. As far as I can tell, every meta node gets visited, so an edge between two meta nodes is probably handled twice: once from its source end by the first branch, and once from its target end by the else-if. That would double the edge. If the else-if can also match when from is the current node itself, it could even create a self-loop. The cleanest fix is to drop the else-if, so each edge is created only from its source side. The same branch exists in the other copy of this controller, and I will remove it there too.

For the export, the code builds each element as a hand-written string with values inside double-quoted attributes. That covers Node ID, the Label property, and Edge StartID/EndID. Only the label gets any handling: double quotes become '-'. An & or < in a title, or any markup character in an ID, goes out raw and makes the document malformed. I could lean on the XML writer's own attribute API, but these writers take the whole tag text as the element name. Rewriting them is a bigger change than this problem needs. I'll add a small private static helper next to the writer code instead. It replaces &, <, > and " with entities, and & must go first so the other entities are not escaped twice.

On edge cases, I'll keep the existing quote-to-dash step for labels so titles come out the same as before. Quotes inside IDs now become &quot; instead of corrupting the tag. Apostrophes can stay as they are, because every attribute is double-quoted. One risk is a null ID. Plain concatenation used to print "null", but calling replace on it would throw. Titles were already being passed to replace, so nothing changes for them. I should check that getId, getSourceId and getTargetId never return null. Both export paths need the same helper so they stay consistent.

Tests should cover three things. First, export a node titled something like A & B <x> and check that the output parses and the label reads back correctly. Second, export an edge whose endpoint IDs contain markup characters and check that StartID and EndID round-trip. Third, expand a graph with one directed edge between two meta nodes and check that the target network ends up with exactly one edge, pointing in the original direction.